The contact-loading code in the gift-payment step-two fragment, like several sibling fragments, assigns each new background task to a single-use local variable only to call execute on it on the next line. This adds noise without purpose. The launches should read as one expression each, with identical behavior: the same task, the same thread-pool executor, and the same permission branching.

In PaymentHadiahStep2, LoadContact is started from three places. Two are in the setup code: one where READ_CONTACTS and WRITE_CONTACTS are both granted, and one in the outer else branch. The third is the public loadContact() method. Each creates a local `lc`, calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on it, and never uses `lc` again. Nothing keeps the task for cancellation or status checks, so the variable only looks like it matters. I'm folding each case into `new LoadContact().executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`.

I'm not pulling the three call sites into a single helper, even though loadContact() already exists for this. The setup code could call it, but that changes the call structure, and this cleanup should stay purely mechanical. The comment explaining the thread-pool choice stays above the first launch. The executor choice, the permission check and the requestPermissions fallback stay as they are. The same pattern goes in AccountStatementFragment, ScanPaymentFragment and PinConfirmFragment for HttpTask.execute. In PaymentSplitBillStep2, a conditional that returns imageResult either way becomes a direct put. There is no new behavior to test. It is enough to check that contacts still load once permissions are granted and after loadContact() is called.